The start-time picker click listener on the party creation screen no longer builds, because the date-time picker classes no longer offer the setter it calls to register a selection callback. Opening either picker should register the callback again so the chosen start time reaches the party creation screen.

In both branches of StartTimePickerClickListener, the listener fills a bundle with arguments such as "is_default_min" and "min_tip", calls setArguments, attaches a callback, and calls show with the party create activity. The compat branch passes a new DateTimeSelectCallback wrapping partyCreateActivity. The other branch passes partyCreateActivity2 itself. The build fails because both branches call setListener, and the picker classes no longer have that method. They probably now expose a public listener field directly. The pickers are likely Kotlin classes whose property is marked for direct field access, which would remove the generated setter.

The fix is to assign the listener field in each branch, keeping the value the same as before. I am not adding a setter back to the picker classes, since the change should stay in this file. The assignment has to happen before show, as the setter call did, so the dialog has a callback in place when it opens. I need to check that the field's type still accepts both a DateTimeSelectCallback and the activity. A test should open each picker, select a time, and confirm that the party creation screen receives it.